Several activities use throwaway local names like pref1, intent2, ii, call3, result1, and misleading ones like locationAccepted for a storage permission. This makes the code hard to read and review. The wanted outcome is locals named for what they hold, with no change in behavior.

In fetchJSON the course preferences are held in a local called pref1. It is then read with getInt("mycourseID", 0), and the result is thrown away. A second local, preferences, holds Helpers.SHARED_PREF, which supplies the auth token. The name pref1 says nothing about which store it is, so it reads like a numbered sibling of preferences. I'll rename it coursePreferences so it states its purpose. The other activities get the same cleanup: intent2 and ii become intent, and call3 and adCall become call. Misleading names get fixed too, such as locationAccepted and cameraAccepted for storage permission results.

This is a rename only. I'm leaving the discarded getInt call in place rather than deleting it or wiring it up, because that would be a behavior question and is out of scope. Each new name has to be checked for clashes with existing locals or parameters in the same scope. There is no logic change to cover with a test. A clean build, plus a quick run through assignment report loading, is the check.